The fund manager screen can crash while binding the manager header. When it is not opened in jump mode and no manager bean has been set yet, loading the avatar throws a null pointer exception. The screen should show the gender-based placeholder, or the fallback image, instead of crashing.

In FundManagerFragment, the avatar in the header is loaded with Glide from a URL that UrlUtil.getManagerAvatarUrl builds. When isJumpMode is true, the URL comes from mPersonCode and data.getMd5personaldataStr(). Otherwise it comes from mManagerBean.getPersonalCode() and mManagerBean.getMd5personaldataStr(). Nothing checks that mManagerBean exists first. If the view binds before the bean is assigned, probably because the header is bound early or the data arrives late, the code dereferences null and crashes.

The smallest fix is to guard the URL argument itself. I only build the URL when isJumpMode is true or mManagerBean is non-null, and otherwise pass null to Glide. I think Glide handles a null model by showing the error drawable, but that needs a check. Either way the RequestOptions keep working: the placeholder still follows isMan, and the error image is still bt_wutouxiang. Returning early would skip setting the image and could leave a recycled view holding an old avatar, so I prefer the guard. Jump mode keeps its current behaviour. A test should bind the header in non-jump mode with a null bean and assert that there is no crash and that an image is set.